In the checkout's scheduling step, the date row for the current day shows its weekday abbreviation like every other day. It should read "Today", as the date rows' `time_slots_today` text does, with later days keeping their weekday titles. This makes the nearest slot easier to spot. The confirmation shown once an order is placed must not change: it should still name the fulfillment day by weekday and date, for example "Delivery on Mon, Dec 14, 12:00pm - 2:00pm.", even when that day is today. Tests should cover both.

Today `CheckoutUtils.formatFulfillmentDate` turns a yyyy-MM-dd slot date into four texts: short weekday, long weekday, short date and long date. It has no idea which day is the current one, so today's row gets a plain weekday. I plan to give it an optional `today` parameter that defaults to `LocalDate.now()`. When the parsed date equals it, the first text becomes "Today"; the other three texts stay as they are. Passing null turns the check off, so every date gets its weekday. Putting the check here means every caller that builds a date title agrees on it, and I don't have to patch up text in a view holder afterwards.

That default changes every existing caller, so each one needs a look. `NewCheckoutActivity` builds the placed-order message from the slot's date and window. That sentence should read "on Mon, Dec 14", not "on Today, Dec 14", so it passes `today = null`. Any other callers still need checking, to decide whether "Today" belongs there too.

The test goes into `aDeliveryWindowGoesOnOnlyOnceTheDeliveryTermsAreAgreedTo`. I fix the back end's clock at 9:30 UTC on the phone's current date, so its first days line up with the phone's today and the days after. Then I wait for three date rows and read their `timeslots_date_title` texts. There is a midnight edge: the rows may be drawn after the phone's date rolls over. So the expected titles compare each day against `LocalDate.now()` when the assertion runs, not against the fixed day. After that the test goes on to place the order. It waits for the order review card to show the card ending 1111, then places the order. It asserts the exact message: the new order id, "Delivery", the day formatted as "EEE, MMM d" in US locale, and "12:00pm - 2:00pm". Finally it waits for the active cart to empty on the back end. This pins down both sides: "Today" in the date rows, and the weekday kept in the confirmation.